Loading a route in the station list screen, and switching between its direction tabs, starts background threads that never finish. Each load leaves another idle thread alive for as long as the process runs, so threads pile up. Once their work and any messages they post are done, these threads should end.

Each worker in A02_StationList1Activity calls Looper.prepare, does its work (reading the network, or just sending message 98), posts results to the UI handler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays parked. The existing comment even says so. The Looper.prepare call is probably there because code run on these threads needs a Looper to exist. Dropping prepare could therefore break that code. Dropping loop alone would still leave a prepared looper behind. The smallest fix keeps both and calls Looper.myLooper().quit() just before loop, in all three runnables.

When loop is entered on a looper that has already been quit, it returns at once, and run then ends. Any messages queued to this thread's own looper would not be delivered. I assume the work only posts to the main handler, but that still needs a check. The comment must also be updated to describe the new behaviour. A test should load a route by ID and by name and click both direction tabs. It should then wait until no live thread's stack shows one of the activity's inner classes.